The parameter of CALBackgroundTheme.backgroundForName is named `str`, which tells a reader nothing about what the method expects. It should read as the background's name, so the method signature documents itself. Behaviour must stay exactly the same.

Today backgroundForName takes a String called `str`. If it is non-empty and starts with "#", the method returns CALDeveloperPreferences.getColorByName. If it does not start with "theme_", it returns getPatternByName. Otherwise it falls through to the code after those checks, which the comment tied to -1 suggests ends in opaque white. The generic name hides that the argument is a background identifier, either a colour, a pattern or a theme. Renaming it to `name` matches the method name, and the value is passed on to getColorByName and getPatternByName.

This is a pure local rename. It only touches the parameter and its five uses inside the method. Callers are unaffected because Java parameter names are not part of the call site. I still need to check whether the fall-through code below the shown lines refers to `str`; if it does, those uses must be renamed too or the class won't compile. No logic, prefix checks or return values change, so no new test is required. Existing tests for "#…", "theme_…" and plain names should still pass unchanged.